Video playback in the texture-backed video view begins before the player has a surface to draw into, which can produce missing or glitchy first frames. When the view's texture goes away, the view also leaves the surface it created and the underlying texture unreleased, which leaks resources. Playback should start only once output is attached, and teardown should free what the view created.

Right now onSurfaceTextureAvailable calls mMediaPlayer.start() first, then clears any old surface with setSurface(null), wraps the SurfaceTexture in a local Surface and hands it to the player. So the player runs for a moment with no output, and then briefly with none again when the surface is cleared. The Surface wrapper is only a local variable, so nothing can release it later. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, yet no other code in this class releases it. Both the wrapper and the texture leak.

I will keep the wrapper in a field, mSurfaceWrapper, and call start() only after setSurface has run. I keep the existing IllegalArgumentException catch, which means start() still runs if attaching fails. In onSurfaceTextureDestroyed I will release the wrapper if it is not null and return true, so the view frees the SurfaceTexture itself. That is simpler than returning false and tracking the texture in my own code. One open point: the player may still hold the released surface. Other code probably stops or resets the player around teardown, but that still needs a look. A test should check that start() is called after setSurface with a non-null surface, and that the destroyed callback releases the wrapper and returns true.